In the task-completion fragment, the activity banner image loads through Glide with an explicit cast of `activity` to `Activity`. The cast adds nothing, and it is the only reason the file imports `android.app.Activity`. The code should drop this clutter and keep loading static and GIF banners exactly as it does now.

When `aimJumpEntity.aimIcon` is present, `TaskCplFragment` splits it on commas and shows `binding.activityLayout`. It then loads the first image into `binding.actImage`, using `asGif()` when the URL ends in ".gif". Both Glide calls cast `activity` to `Activity` first. Glide has `with` overloads for Activity, FragmentActivity, Context and others, so the field can probably be passed as it is. I still need to check the declared type of `activity` in `BaseFragment`. If it is a `FragmentActivity` or some other `Activity` subclass, the cast changes nothing. If it is only a `Context`, dropping the cast picks the Context overload, which still ties the request to the activity's lifecycle when the object is an Activity at run time.

Once both casts are gone, nothing else in the file uses `android.app.Activity`, so I remove that import as well. The split, the ".gif" check and the surrounding try/catch stay the same. There is no new behaviour for a test to pin down. The check is that the file compiles and that a static icon and a GIF icon both still appear in `actImage`.